The shared model and GL helper types have been renamed across the project. Codec configuration, sizes, GL state snapshots, the GL save/restore helper, the logger and the device-info accessors all have new names. This codec-buffer video input still uses the old names and no longer compiles against them. It needs to follow the new API while behaving exactly as before. It should still measure the graphic buffer stride on a cleared target, restore the caller's GL state and clear color, warn on unsupported color formats, and pass the same device values into the native texture copy.

Today `CodecBufferInput.initialize` takes a `CodecConfig` and a `Size`. It reads the codec, format and size from the config, then saves GL state through `GlStateUtil.save(0)` into a `GlState`. It reads the current clear color, clears the target to a test color and calls `glFinish`. It then asks `NorratiaNative.computeGraphicBufferStride` to measure the stride, passing a device-info value. After that it clears to opaque black, restores state with `GlStateUtil.restore(savedState, false)` and puts the caller's clear color back by hand. When it queues a frame, it warns through `Norratia.NorratiaLogger` on an unknown color format. It then calls `NorratiaNative.copyTextureToBuffer` with a long list of device-info values, some of them depending on whether the frame is portrait (`width < height`).

The problem is that the surrounding code now uses other names. The `VideoInput` contract and the sibling encoders configure with `CodecPair` from the core package and `Dimensions` from the server model package. GL state snapshots are `GlStateSnapshot`. `BufferEncoder` saves and restores through `GlHelper.saveState` and `GlHelper.restoreState`, and the renderer logs through `Norratia.Logger`. This class has to match, or it will not override `initialize` and will not build.

I'll keep the change to renames and nothing more. I could reshape this class to look like `BufferEncoder`, for example by inlining the framebuffer bind or using raw GL constants. That would mix a behaviour change into a rename, and this class's clear-and-restore order is already what the native stride measurement depends on. The `initialize` signature changes to `CodecPair` and `Dimensions`, with the `Dimensions` import added. The save and restore calls move to `GlHelper`, the logger reference becomes `Norratia.Logger`, and the device-info calls switch to their new accessor names.

The device-info calls need the most care. The stride argument becomes `supportsPortrait()` and the color layout becomes `requiresKeyFrames()`. The crop pair becomes `getMaxBitrate` and `getMinBitrate`, the aligned sizes become `getPaddedWidth` and `getPaddedHeight`, and row stride and slice height become `getStrideX` and `getStrideY`. Some of these new names read oddly next to stride, crop and layout parameters. Before relying on them, I need to check in the device-info class that each accessor returns the same value its old counterpart did. Each call must also keep its argument position, because the native function matches its parameters by order. The `requireSwap` and `width` arguments stay exactly as they are.

Several things stay as they are. The portrait check, `accumulate(timestamp.value)` and the division to microseconds do not change. The default branch still leaves `frameSize` at 0, so a zero-length buffer can still be queued. The clear color is still restored by hand after the state restore. One comment still refers to `GlStateUtil.restore` by its old name, so it probably needs rewording to match. Other inputs such as `MediaCodecEncoder` and `BufferEncoder` are being moved to the same types, so their call sites should end up consistent with this one.

A test should check three things. After `initialize`, the GL clear color and the saved state are back to what the caller had. The stride computation gets the target texture and the config's width and height. For both a landscape and a portrait frame, `copyTextureToBuffer` receives the same device values, in the same order, as before the rename. An unsupported color format should still produce the warning through the renamed logger.